The WhatsApp send and emergency-contacts request classes both report their results through a callback named processQRCheckResult. That name comes from QR checking, so it misleads anyone reading these flows. It also lets the two callbacks collide in an activity that implements both. Each callback should carry a name that matches its own request, and all implementers should keep working.

WhatsAppAPI posts its request in the background. In onPostExecute it parses the reply as JSON and hands success and message to delegate.processQRCheckResult. If the reply does not parse, it calls the same method with false and Utils.CHECK_INTERNET_CONNECTION. EmergencyContactsAPI's interface declares an identical processQRCheckResult(Boolean, String). A class that implemented both interfaces could not tell the two results apart, and the name says nothing about WhatsApp or contacts. I could rename only the WhatsApp side, but that leaves a shared, misleading name behind, so I'm giving each interface its own name: onWhatsappSendResult and onEmergencyContactsResult.

Both interface declarations and their call sites have to change in the same step. So does every implementer: emergencyActivity for WhatsApp, plus EmergencyContactActivity and ActSelectContacts for contacts, along with the comment in ActSelectContacts. Any other implementer in the project still needs a search, because a missed @Override would fail to compile. Behaviour does not change. A test should confirm that a valid reply delivers its success and message, and that an unparseable reply delivers false with the connection message.